Asking for an SMS code sends an empty request. The phone login, sign-up and phone verification all need the code request to carry the phone number, and to say whether that number must already belong to an account or must not be in use yet.

PhoneOtpReq today is an empty class. Its constructor takes a string and a boolean and discards both, and it has no fields or getters. Whatever serialises it as the body of the OTP send call therefore has nothing to write. The callers already pass the phone number and a flag, so the gap is only that the object keeps nothing.

I'll store both values in final fields and expose them with getPhone and isNewNumber, so a serialiser that reads fields or getters sees them. I'll drop the no-argument constructor because every caller passes both values. That needs a check that nothing still calls it or depends on it to build the object. The flag's meaning needs to be written down because it is easy to invert: false for the phone login, where the number must belong to an account, and true for sign-up and phone verification, where it must not be in use. I also need to confirm that the key names the server expects match "phone" and "newNumber". A test should serialise a PhoneOtpReq and check that both keys carry the given values.